Across the networking, telemetry, cache and reporting code, lazily computed values are created through `AppCompatDelegateImpl.h.j0`, an AndroidX class with no clear purpose here. Null checks go through `k1.w.c.Intrinsics`, whose methods have single-letter names (`e`, `d`, `c`). Readers cannot tell what these calls do, and the code depends on an unclear AppCompat internal for basic Kotlin behaviour. The code should instead use the standard Kotlin runtime's lazy-initialisation and null-check entry points, with readable names. Runtime behaviour must stay the same: values are computed on first use, and null arguments are rejected with the parameter name.

`DnsEventListener` builds its `dnsEnabled` and `sampled` fields in the constructor by passing `DnsEnabledSupplier.instance` and `SamplingSupplier.instance` to `AppCompatDelegateImpl.h.j0`. The result is stored as `kotlin.Lazy`, and `onResolved` reads it through `getValue()`, so `j0` is in practice a lazy factory. `onStart` and `onFailed` call the same helper with `ReporterProvider.INSTANCE` to get a local reporter lazy. Each public callback opens with `Intrinsics.e(domain, "domain")`. Because the second argument is always the parameter name, this is probably a parameter null check. In the other classes, `Intrinsics.d` takes a value plus a description of the expression that produced it, and `Intrinsics.c` takes a single value. Those match an expression-result check and a plain non-null assertion.

The problem is only about naming and dependencies, not logic. A UI compatibility class is doing duty as a lazy factory, and the null-check helpers have meaningless names. Someone reading `onStart` cannot tell that `j0` defers work or that `e` throws on null. The Kotlin standard library already offers both under clear names: `LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The fields are already typed as `kotlin.Lazy`, and the suppliers are already `Function0` instances, so the standard factory fits without any type changes.

The alternative would be to keep `j0` and document it, or wrap it in a local helper. That still ties basic Kotlin semantics to an AppCompat class whose contract I cannot rely on, so calling the standard runtime directly is cleaner.

I need to keep the existing semantics. The default `LazyKt.lazy` uses synchronized initialisation. That suits `dnsEnabled` and `sampled`, which DNS callbacks may reach from several threads. I should still check whether `j0` used the same mode. If it used a looser one, the only difference is that racing threads can no longer initialise the value twice, which is acceptable. Construction must still not invoke the suppliers; only the first `getValue()` should. The reporter lazy in `onStart` and `onFailed` is still created fresh per call, so that behaviour is unchanged. The `AppMethodBeat` i/o pairs must stay balanced around each call. The `AppCompatDelegateImpl` import may still be used elsewhere in this file, so I need to check that before removing it.

The same substitution applies to the classes that follow the pattern:
- `CdnCacheManager`'s static `dbHelperLazy`.
- `BaseHttpClient.apiService`, whose comment relies on the builder running only at the first `getValue`.
- `RetryInterceptor.debugEnabled` and its `e`/`d`/`c` checks.
- `ReportConfig`'s `eventSet`, `reportGroup` and `underLimit`.

Each file gets the `kotlin.LazyKt` import and switches to `kotlin.jvm.internal.Intrinsics`. I should also search the rest of the project for remaining `j0` and `k1.w.c.Intrinsics` uses, so the old helpers are not left half-used.

Tests should pin down four things:
- Constructing `DnsEventListener` does not call the enabled or sampling suppliers, and repeated `getValue()` calls invoke each supplier once.
- Passing null as `domain` to `onStart`, `onFailed`, `onResolved`, `onRequestCompleted` or `onResponseCompleted` throws, and the message names `domain`.
- `BaseHttpClient.apiService` still reads a subclass's base URL only after that subclass's constructor has run.
- `RetryInterceptor` still rethrows the caught exception when it decides to retry.